LoopCounter is imported from many different packages across the codebase, so there is no single shared definition. Every class should use one common LoopCounter. Separately, the private xorChars helper in PresentationSettingsPanel throws when given an empty string, and it should not.

Right now PresentationSettingsPanel imports LoopCounter from com.jgoodies.binding.beans. Other classes pull it from support.util, base.internal, shared.model and several more packages. A few refer instead to an unclearly named class, b.b.i, and its c_2 field. TreeSettings, which this panel imports, extends LoopCounter, so its superclass has to match too. I want one class in a single shared place and every import pointed at it. That includes the sibling settings classes and the spots that use c_2. I still need to check that no import of an old location remains and that the project compiles.

The helper xorChars checks cs.length < 2 and then writes cs[0]. For an empty string the length is 0, so that write throws an index-out-of-bounds exception. Checking length == 1 fixes this with the smallest change. Single-character input is still XORed with 0x6f, and longer input passes through untouched as before. The same toChars, unmask and decrypt helpers in the other classes have the identical bug, so each gets the same condition. A test should confirm three things: an empty string gives an empty array without throwing, a one-character string comes back XORed, and multi-character strings are returned unchanged.